Theme color lookups across the app go through an `AppManager` accessor called `getThemeDimension`, even though every caller passes color keys such as "common_list_second_text" and feeds the result to `ContextCompat.getColor` or `setBackgroundResource`. The name suggests dimension values. That misleads readers and invites misuse. Theme color lookups should read clearly as color lookups everywhere they are used, with rendering unchanged.

In TicketView's content setup, the label, title and key-value text colors are resolved by calling `AppManager.getInstance().getThemeDimension(...)` with theme keys like "common_brand_small_text", "common_list_main_text" and "common_list_second_text". Each result is passed into `ContextCompat.getColor`. The background gets the same kind of lookup for "common_list_background" and goes into `setBackgroundResource`. So what comes back is a color resource id, not a dimension. Text sizes come separately from `DimenIds` and don't involve this accessor. The problem is purely naming: "dimension" hides what the method returns.

I'll switch these call sites to the color-named accessor, `getThemeColorId`, which the other views are moving to in the same sweep: RecordView, InformationBar, TermsUpdateActivity and BaseFormKitHelper. Keys and surrounding calls stay exactly as they are, so the resolved resources shouldn't change. I still need to check that the renamed method keeps the same lookup behavior. I also need to grep for any remaining `getThemeDimension` callers so nothing is left half-migrated. The background call is the edge case: it passes the id to `setBackgroundResource`, so the accessor must still return a plain resource id. A test or visual check should confirm TicketView's label, title, key-value and background colors match the previous rendering for each theme.